Every screen that extends the base activity has to cast the shared binding and view model to its own classes each time it uses them, so the same casts are repeated across many activities and helpers. The base activity should offer a typed way to get the binding and the view model as the screen's own class, or as an interface the view model implements. Existing screens such as the My Devices screen must keep working exactly as before. Back tracking and navigation, reloading devices after a successful pairing result, and binding the UI state and view model when a result arrives must not change.

The base activity exposes two read-only properties. `viewModel` is a `BaseViewModel` that `ViewModelProvider` resolves on each read, and `binding` is the other. In `MyDevicesActivity`, every use goes through getter-style calls, `getBinding()` and `getViewModel()`, and all but the two in the back handler are followed by a cast to `MyDevicesBinding` or `MyDevicesViewModel`. The back handler calls `getViewModel().trackEvent(...)` and `getViewModel().navigate(SimpleNavigation())` with no cast at all. I plan to add generic typed accessors to the base activity under those same Kotlin names, `getBinding<T>()` and `getViewModel<T>()`, so the existing calls become a problem.

Once generic functions with those names exist, a bare `getViewModel()` here no longer clearly means the property. In the back handler nothing pins down `T`, so the call cannot infer a type. I also give the new functions distinct JVM names, because otherwise their JVM signatures would probably collide with the properties' generated getters. The simplest fix for this file is to read the properties directly, as `this.viewModel` and `this.binding`, and keep the existing casts. That changes nothing at runtime, because the property getter is the same code path as before. I could instead rewrite every call site to use the new typed accessors, but that is a larger change and can come later. The redundant second casts, such as `(viewModel as MyDevicesViewModel)`, are harmless and I leave them.

The same switch to property reads is needed wherever else these getter-style calls appear on a base activity. That includes `CallbackListener`, `ActionHandler` and `ConfirmationActivity`, which uses `super.`, along with whatever other screens still use this pattern, which I still need to check. Tests should confirm three things. Back press still tracks "Back" and then navigates. A request code 889 with `RESULT_OK` still reloads devices, and the disassociate check still runs when `usb_remote_paired` is missing or false. `onResult` still sets both the device handler and the view model on the binding.